The `ColorsProvider` interface is used as a generic zero-argument callback. Classes such as `SaveRequestAction` and `StateUpdateAction3` implement it, and fields like `onDone` and `onConsume` are typed with it, even though these have nothing to do with colors. The name misleads readers. It also keeps these callbacks from being passed in or out as ordinary Kotlin no-argument functions. The `colorsProvider` parameter of `SessionWarningLambda` should accept any standard no-argument function.

Right now `SessionWarningLambda` stores `colorsProvider` as a `ColorsProvider` field and takes that type in its constructor. Elsewhere the same type plays several unrelated roles. It is the `onDone` of `InputCallback`, the `source` of `StateUpdateAction3`, and the `$content` of `LayoutUpdater`. `SaveRequestAction` and `StateUpdateAction3` implement it directly. So it behaves as a plain nullary callback that happens to have a color-specific name. The cleanest fix is to type all of these against Kotlin's `Function0` rather than keep a bespoke single-method interface. That lets any lambda fit, and the misleading name disappears from the signatures. I keep the field name `colorsProvider` here so I don't touch the other fields or the constructor's argument order.

This only holds up if every producer and consumer moves together. That covers the casts in `TaskInvoker` and `ComposeSlotLambda`, the cast passed to `OutlineDrawer` inside `WaveDrawer`, and `ObjectEquality.renderColors`. Otherwise a leftover cast to `ColorsProvider` would fail at runtime. I still need to check whether anything else implements or references `ColorsProvider` before retiring it. A test should build a `SessionWarningLambda` from a plain `Function0` lambda and confirm it is stored and invoked unchanged.